The default home page calls shared helpers by names that no longer line up with the rest of the home screen. Other home pages already use their own wording for the same marker, camera, dialog and presenter calls, so each page speaks a slightly different vocabulary for identical operations. This page needs to follow the same names the other home pages now use. Its behaviour must stay exactly as before: same zoom levels, same padding, same dialog text and buttons, and the same cleanup of markers on destroy. Otherwise the page drifts out of step with its siblings or stops building.

Right now DefaultHomePage drives several shared objects. It pushes station and relay lists into homeState through showStations and showRelays, and clears them on destroy with clearStations and clearRelays. It moves the camera with mapController.moveCamera and animateToBounds, converts padding with DensityUtils.dp2px, and builds its timeout dialog with CommonDialog.showTitle and setContent. When the location is settled, and again after showUser when pageClass still equals getClass(), it calls presenter.dismissProgressDialog.

The trouble is that the same homeState operations go by different names on different pages. InCarRelayPage clears with clearStationMarkers. RelayInRequestView fills markers with showStationMarkers and showRelayMarkers. This page uses showStations and clearStations. The sibling pages are moving to a single set of names: updateCarMarkers, updateRelayMarkers, clearCarMarkers, clearRelayMarkers, moveCameraTo and animateCameraToBounds. This page has to move with them, or it will reference names the shared classes probably no longer offer. I will rename the DensityUtils and CommonDialog calls to dpToPx, setTitleVisible and setContentText in the same pass. The presenter call becomes loadDetail. I still need to check that loadDetail keeps dismissing the progress dialog, because the comment near showUser depends on that.

I could keep the old names as thin aliases on the shared classes so this page needs no edits. I'd rather not. Aliases would keep alive the very spread of names that made the pages disagree, and a later reader would have to check that showStations and showStationMarkers really do the same thing. Renaming the call sites keeps one vocabulary everywhere.

None of the control flow should move. The pageClass == getClass() guard stays, so loadDetail runs only when this page is still the one showing. The animateCameraToBounds callback keeps its onFinish, which sets ready, and its empty onCancel, which leaves it false. Both moveCameraTo branches keep 14.44F paired with setTargetZoom(14.44F), and the bounds padding stays at 100.0F dp. The dialog keeps DialogType.TWO, style 1, the same content text, the same two button texts, dismissAnim(null), and stays non-cancelable. Any other pages or presenter implementations that still use the old names need a look in the same pass.

For tests, I want to confirm that a marker result with a null marker still sends the empty station and relay lists to homeState. I also want to confirm that destroy still clears both car and relay markers, that the fallback camera move lands at 14.44 with a matching target zoom, and that the timeout dialog shows with no title and cannot be dismissed by touching outside. If loadDetail does more than the old dismiss call, a test should also confirm the progress dialog still goes away.